The static field in the breakdown adapter that holds the breakdown list screen is called mHomePageContext, although it is typed as BreakdownListActivity and is never a home page. The misleading name makes the click handling harder to follow. Rename it so it names what it actually holds.

Right now BreakdownAdapter keeps a static mHomePageContext of type BreakdownListActivity. The constructor assigns it, and the view holder's click handler calls overridePendingTransition(0, 0) on it right after starting the intent from the clicked view's context. The name looks carried over from some other screen. It hints at a home page activity that has no part in this code, and it is right next to a comment that stresses the call goes to the stored list activity, not to the view's context. Renaming it to mBreakdownListActivity makes the name agree with its type and with that comment.

This is a pure rename. Assignment, static scope and call site all stay the same. Because the field is public static, other classes could read it. The project needs a search for mHomePageContext, and any hits probably need updating too. The behavior is unchanged, so no new test is required. The existing click-through-with-no-animation path only needs to keep compiling and working.